The statistics row holder uses meaningless local names such as i, i2, i3 and i4, both in the seconds-to-HH:MM:SS helper and in the method that builds the board title, the subtitle and the score text. That makes it hard to check the arithmetic against the comments: which value is colours, which is columns, and which is rows. I want these locals renamed so the code reads like its documentation. Behaviour, output strings and the public signature of formatTime must not change. A later reviewer should be able to confirm the maximum-score formula at a glance.

Right now formatTime takes a parameter called i and splits it into i2, i3 and i4, which are hours, minutes and seconds. The binding method reads boardStatistics.columns into i, colors into i2 and rows into i3. From those it builds the title, the subtitle from Math.pow(i2, i), the combination count from possibleCodes(i2, i), and a maximum score multiplied by (i2 * i). The comments talk about colours, columns, rows and 6 colours with 4 columns. The code speaks only in numbered i's, so checking that the pow base is colours and the exponent is columns takes mental bookkeeping. That is the whole problem: the logic is fine, but it is illegible.

I plan a pure rename. In formatTime the parameter becomes totalSeconds and the three locals become hours, minutes and seconds. In the binder, i becomes columns, i2 becomes colors and i3 becomes rows, and every use gets the new name, including the StringBuilder chain, Math.pow, possibleCodes and the colors * columns product. I keep the expressions identical, including the Arrays.copyOf wrapping in String.format, the null-context handling and the log10 digit count. Cleaning those up is tempting, but it would mix behavioural risk into what should be a trivially reviewable change.

I also leave str, str2, str3, str4 and the valueOf strings alone for now. Their meaning depends on which resource id each one loads, and renaming them accurately means checking those resources. Guessing labels for 2131821059 and similar ids would risk misleading names, which is worse than opaque ones. Renaming a Java parameter does not affect callers, so formatTime's signature stays compatible.

The main hazard in a rename like this is swapping two names by accident. That matters most for colors and columns: Math.pow is not symmetric, and possibleCodes takes them in a fixed order. I want to keep colors as the first argument in both places, since the old code passed i2 first and i2 was colors. Rows is only used in the title string, after the second label, so its position there must stay the same.

A test should pin down formatTime with the documented values: 3725 gives 01:02:05 and 90000 gives 25:00:00. It should also cover the title order, which is colours first, then columns, then rows. For the subtitle, 6 colours and 4 columns should give 1296. For the maximum score, the same board should give 4800, following the in-code comment's 4 digits × 50 × 24. These tests confirm the rename kept every value in place.